When the user picks a different property type on the home screen, the earlier filters are dropped but the previously chosen location still applies and stays on the location label. A type change should start a fresh search, location included, and the screen should show that the location was cleared.

Right now the type selection callback calls SearchParameters.clearSearch(), sets the type unless the first entry is picked, hides filterLinear and stickyViewSpacer, updates typeTv, then calls initDedualtView() and connection(). clearSearch() resets tom_id, jerry_id, price and the rest, but by its own doc comment nibble_id keeps its value. I read nibble_id as the location criterion, so the next request still narrows by the old location even though the other filters are gone, and the UI gives no hint that it is still in effect.

I'll make clearSearch() reset nibble_id too and fix its comment, so every caller gets a consistent reset. I'm not patching the field only in this callback. The other callers of clearSearch() still need a look, since for them it now clears location as well. Here I'll call initLocationView() before the request so the location label resets. A test should select a type and check that nibble_id is null and the location view is back to its default before connection() runs.